After registering for sessions through Citrix, the schedule still marks every session in the returned result as not registered. When a session was moved or cancelled, its registration state is not updated either. The session list should show what the server actually reports.

When the Citrix registration call succeeds, the code shows any warning and then loops over registrationResult.getSessionIds(). It maps each original id to a local serial with Event.getSerial_from_originalSerial and calls OnRefreshRegistrationStatus(false, serial). So every session the server confirms is flagged as unregistered, which is the reverse of what it should be. The result's own single session id, from getSessionId(), is never reported. I read that single session as the one that is no longer registered, for example when a registration replaces it, and it probably should be.

The fix is to call OnRefreshRegistrationStatus(false, …) for the serial of getSessionId(), and then true for each id in getSessionIds(). Reporting the false one first means that if the same session also appears in the list, it ends up marked as registered. Ids without a local serial still need to be skipped, and getSessionId() can also map to nothing. A test should check that the listed sessions come back as true and the single session comes back as false.